When the app leaves the screen, tilting the phone still starts new sounds. When it returns, the idle loop for the active helm stays silent. The media players are never freed when the activity is destroyed. Backgrounded behaviour should be quiet, resuming should restore the idle sound, and destruction should release the audio resources.

Today onPause only calls stopSound(), which silences whatever is playing. The accelerometer listener stays registered, so tilt events keep arriving while the activity is hidden and can start fresh sounds. That makes the pause ineffective. I'll unregister the listener in onPause and register it again in onResume with the same default accelerometer and rate value 3. Moving registration into the resume and pause pair also keeps it in step with visibility. The registration in onCreate probably needs a look so the listener isn't added twice. stopSound() also stops the idle loop, so on resume I restart sound_idle for the current screen when state==1, meaning a helm is active.

onDestroy stops sounds but never calls release(), so the MediaPlayers leak. I'll loop over MAX_SCREEN for the up, down, left, right and idle lists, and over sound_beep by its size. The test should check that the sensor listener is absent after pause and present after resume, and that every player ends in the END state after destroy.